The Kudu output processor's constructor takes every field of the class, including runtime state that is only meant to exist between startup and shutdown. The component framework should be able to build the processor from its configuration and injected services alone, with that state set up later by the lifecycle.

KuduOutput is annotated with Lombok's AllArgsConstructor, so its generated constructor has one parameter per field. That is fine while every field is configuration or an injected service. But the class also has PostConstruct and PreDestroy hooks, and runtime objects such as a client, session or table handle probably belong to those hooks as plain mutable fields. With AllArgsConstructor, each such field becomes a constructor argument the framework cannot supply. I switch to RequiredArgsConstructor rather than hand-writing a constructor: it keeps the class short and includes only final fields and uninitialised fields marked NonNull.

The edge case is that any field that should stay a constructor argument must now be final or marked NonNull. I still need to check each configuration and service field, and make sure runtime fields are neither final nor NonNull. Callers that build KuduOutput with the old full argument list, probably tests, need updating. A test should build the processor with only its configuration and services and check that the runtime state stays null until the PostConstruct hook runs.